Two account problems in the "me" pages. After a user signs out, what is stored for them, such as their blacklist, can still be there for the next person who signs in on the device. Also, a user who binds a phone number and later signs in again with name and password loses that phone on the signed-in account, even though the server still has it. Signing out should really empty the per-account lists. Signing back in should keep the bound phone. The tests should hold both.

Today `AccountCenter.logout` calls `clearDB()` on the blacklist, request, cloud map, clan member and group chat stores. Its own comment says it forgets these "as closing the app does". That suggests `clearDB` is probably the tidy-up run at app close, not a removal of every row. So a blacklisted user can survive a sign-out. The stores already have their own remove-everything calls (`removeBlackAll`, `removeMsgDb`, `removeAllCloudMap`, `removeTribeMember`, `removeAll`), and mail already uses `removeAllMail`. I switch to those rather than write a new wipe. I leave `CacheManage` and `HonorManage` on `clearDB` and reword the comment to match.

The phone problem is separate. `User` has no `phone` field. When the login response is turned into that model, the phone is probably dropped, so `AccountCenter.NewInstance().getPhone()` comes back empty after a fresh sign-in. Adding the field lets it carry through. How it reaches `AccountCenter` still needs a look.

In `MePagesTest`, the mail-switch test already signs out between "ann" and "bob". Before the sign-out I insert a `Black` entry through `BlacklistManage` and assert afterwards that `getCount()` is 0. That pins the logout behaviour where a wrong store would leak.

In the phone-binding test, after the phone is saved and checked against the server, I start `AccountActivity` and type "ann" / "pw". I click `btnLogin` and wait for the activity to finish. Then I assert that `AccountCenter.NewInstance().getPhone()` is still "13800001234". This goes through the real login screen, not a hand-built `AccountCenter`, so it catches the phone being lost when the response is read.